The visual diff between two artifacts reports a multi-valued property as changed even when both artifacts hold the same values for it. Identical multi-value properties should produce no difference, so that only properties that really differ show up and the comparison can be trusted.

The test I want has two person artifacts whose "phone" multi-property holds the same single value, "555", and whose "email" values differ. The diff from getArtifactDifferencies should contain "email" and not "phone". Today "phone" probably shows up too. My guess is that the comparison for multi-properties checks the list objects by identity, or compares wrappers that come back from repository.updateArtifact as new instances each time, rather than comparing the contained values. The fix belongs in the diff code, which I still need to read: multi-property values should be compared element by element.

I also have to decide whether order matters. Comparing as sets would hide duplicates and reordering, so I lean toward an ordered, value-based comparison unless the model treats these properties as sets. Null and empty lists should probably count as equal. The test needs to check both things at once: that a property that really differs is still reported, and that one with equal values is left out, so the fix cannot pass by suppressing every multi-property.